The document uploader scope types its shared onboarding client as OnboardingClient<Object>. That parameterization does not match what the client actually is, so the scope and its callers need awkward typing and may fail to compile. The client's declared type should reflect that its type argument is unknown.

DocumentUploaderScopeImpl has a lazily initialized client field, checked against UninitializedSentinel.UNINITIALIZED, exposed through getClient(). The method returns OnboardingClient<Object>, and the builder code that wires up the listener, config and analytics stores that result in a local typed the same way. Generics in Java are invariant, so an OnboardingClient parameterized with anything other than Object cannot be returned as OnboardingClient<Object> without an unchecked cast. The type argument the scope really holds is probably not Object.

I will make both the getClient() return type and the local client2 use the wildcard OnboardingClient<?>. I prefer this over casting or picking a concrete argument, because the scope only passes the client along. Callers that expect OnboardingClient<Object> would then fail to compile, so every consumer of getClient() needs a check. Related modules get similar type-level cleanups. A compile check is the main test, plus a quick check that the client is still created once and shared across the scope.